Today a connection description can only hold scheme, host, user and password data and format it. It cannot read the data at a file location. Callers want to open a location's data through the connection description and get something they can open and close. Subclasses should also be able to extend this class.

ConnectionInfo is currently a final class with public fields, a no-arg constructor and format(). It has no way to reach a location's data. Reading is already available elsewhere: a FileLocationOptions2 has a target kind, a FileLocationOptionsGroup, and that kind's connect(location) gives a DataSource2. I want an openInput method here that delegates to that path rather than resolving files itself. It returns an InputConnection whose open() and close() forward to the source's open() and close(). Because DataSource2 and the group are used raw, I suppress the rawtypes and unchecked warnings. If getTarget() returns null, I throw FileNotFoundException carrying the location's string form, so callers don't hit a null dereference. I also drop final so callers can subclass and override this.

A test should pin down three things: a null target raises FileNotFoundException, open() returns the source's stream, and close() reaches the source.